When a user opens the transfer-balance screen to choose a destination bank account, the selection modal only lists accounts they have already added. If the right account is missing, or they have none, they are stuck and must leave the flow to find the add-account screen elsewhere. The modal should let them start adding a bank account directly. Once saved, the new account should appear among the destinations.

The destination picker in the `UI` composable is a modal shown while `choosingDestination` is true. It lists the user's existing bank accounts, but its `buttons` slot is empty, so the modal offers no action beyond picking an entry. `UI` also gets only `state`, `onEvent` and `close` from `TransferBalanceScreen`, so it has no way to reach another screen. The fix is a text button in that slot, labelled with the existing `axs_resale_transfer_sales_balance_account_type_modal_add_bank_account` string. Tapping it closes the modal and calls a new `addBankAccount` lambda.

I'll keep navigation out of `UI` and pass the lambda down with a no-op default, the same way `close` works, so previews and tests that build `UI` still compile. The screen wires the lambda to `navController.navigate(AXSSdk.account.ui.addBankAccount)`. That reuses the account module's route instead of defining a new one here.

Closing the modal before navigating means it won't reopen over the list on return. I expect the new account to show up because the state probably picks up saved accounts, but that still needs a check. A UI test should assert that tapping the button hides the modal and invokes `addBankAccount` exactly once.